The launch tests only check that the splash screen starts and puts a view on screen. Nothing checks what the app does next, so regressions can slip through unnoticed. Those next steps are: choosing the login or registration screen for this device, offering an update when a newer release is published (optional or forced), downloading the package and opening it for install, and telling the user when there is no network. I want tests that start the splash the way the launcher does and check each of these against the test backend, since this is the first thing every user sees.

Right now the only launch test builds the splash with a bare ACTION_MAIN intent and asserts that the content view has one child. It never looks at which activity the splash starts, what it asks the backend, or which dialogs it raises. The test base already provides a replacement backend with a request log, tables and served files, plus the helpers waitFor and nextStarted. So the missing piece is the tests, not the infrastructure.

The first test I want starts the splash with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER and the SplashScreenActivity class, which matches how a user opens the app. With the default device id it should lead to LoginActivity. The backend should have been asked for CHECK_UPDATE_APK and then IPCHECK, in that order, so I assert the whole request list. Then I set ANDROID_ID to an id the backend probably does not know, launch again, and expect Registration. That one test covers both routes.

For updates, I publish a release 1.1 into the backend's releases table and serve its package file under a path. With force 0, the dialog should read "Update found. Do you want to Update?" and show its cancel button. Cancelling should continue to LoginActivity. Then I flip the same release to force 1. I read it at index 1, which I take to mean the table already holds a row before mine, probably the current version; that is worth a quick check. On relaunch I expect "New Update found. Click OK to update." and a cancel button that is GONE. Because the first dialog may still be the latest one, I need a way to wait for a dialog different from a given one. It also has to skip ProgressDialog instances, since the download probably shows one and I only care about the dialogs the user acts on.

The download test presses OK on the forced dialog. It then waits for the "APK Downloaded Successfully" message and compares the bytes of livetrack.apk in the external files directory with what the backend served. Pressing the positive button should start an ACTION_VIEW intent with the package-archive MIME type whose data path is that saved file. That pins the exact location the installer is pointed at, not just that some intent fired.

The no-network case sets the ConnectivityManager's active network info to null before launch. It expects the toast "Network Error, Please try again !" and an empty request log. The empty log is the important part: it proves the splash checks connectivity before calling the backend, rather than failing on the call.

One shared fix is needed in the test base. nextStarted polls shadowOf(from).getNextStartedActivity(), and that call consumes the intent. As written, the lambda reassigns the slot on every evaluation. If waitFor checks the condition again after it first holds, the intent is replaced by null and lost. I'll make the condition short-circuit once a value is stored, so the first intent found is kept. The other tests that use nextStarted should be unaffected apart from becoming more reliable.